In the study list, thumbnails sometimes land on the wrong study, or the app crashes when a thumbnail download finishes after the list has been refreshed or shortened. When a download completes, the result is matched to a study by the row position recorded when it was requested, not by the study itself. So a refreshed list gets the thumbnail uid written onto the wrong study, and a shorter list can throw an index error. Each finished download should update only the study that requested it, and show its image only if that study's row is still on screen.

Right now getView starts a background thumbnail download through imgManager.backgroundDownloadThumbnailImageFile and passes a StudyUserData that carries the row index and the ImageView. When onDownLoadFileCompleted fires, it calls list.get( userData.index ) to find the study. It fills in thumbnailUid if the study had none. Then it updates the image if the index falls between the first and last visible positions. The existing comment already admits the flaw: the index is the position at request time, not the row's current content. If the list is replaced, that index points at some other study, and if the list is shorter, list.get can throw.

I want the completion handler to find the study from the request itself. The simplest way is to record, at request time, which StudyInfo each userData object belongs to. I'll keep an IdentityHashMap keyed by the userData instance, since object identity is exactly what I mean, and StudyUserData may not define equals or hashCode in a useful way. I put the entry in before calling the download method. If the method returns a non-null path, the thumbnail is already there and no callback is coming, so I drop the entry right away. In the callback I remove the entry and return early if nothing is found. That covers stray or duplicate callbacks without ever indexing into the list.

A second problem is recycled rows. The position check alone can pass while the ImageView now shows a different study. So getView tags the thumbnail ImageView with its current StudyInfo, and the handler also requires that the tag is the same object as the study. I set the tag before the KO branch and the other branches so every render path refreshes it.

Things I still need to check: whether the callback can come on a background thread, since the map isn't synchronized and getView runs on the UI thread. Entries for downloads that never complete will sit in the map, which is probably acceptable. A test should replace the list while a download is pending and confirm the old study gets the thumbnailUid and no other row changes. It should also confirm a shortened list no longer throws, and that a recycled view showing another study is left alone.